Sticker views get their content through an overridable method that the base constructor calls before the image and text subclasses have finished constructing. This works only by luck and breaks easily if a subclass adds field initializers. Construction should be safe and the content fixed.

The base StickerView constructor calls the abstract getMainView() to add the content view. StickerTextView and StickerImageView create their view lazily inside that override while the subclass constructor has not yet run. It only works because their fields have no initializer. If the fields had one, the value set during super() would be overwritten, and text styling set later would be applied to a different view. setTransparency and dispatchDraw also go back through the override each time. I'll have the base constructor take the content view as a parameter and keep it in a final field.

Each subclass needs a public constructor that creates its view and passes it to a private constructor. That constructor hands the view to super and stores it in its own final field. StickerTextView applies its 32sp text size there. The abstract method goes away, so any other subclasses probably need a look. A test should check that the view set in the field is the child that was added, and that setTransparency changes its alpha.